The client stream in ClientSupplier uses the project's own app.rx.MappedObservable and app.rx.ObservableWithCallbacks wrappers. These duplicate the map and do-on-each operators that RxJava 3 already ships. Other call sites are moving off these wrappers too. The stream should use the library operators directly and keep the same behaviour: run the per-item callback, map through the client, and run ClientAction when the stream is disposed.

Right now ClientSupplier reads the callbacks' subject and wraps it in ObservableWithCallbacks. That wrapper gets a CallbackDispatcher as the per-item consumer and RxFunctions.EMPTY_CONSUMER and RxFunctions.EMPTY_ACTION for the other two slots. The result is mapped through an ActionDispatcher by MappedObservable, and a LifecycleObservable runs ClientAction on dispose. I am swapping the two wrappers for RxJava 3's ObservableMap and ObservableDoOnEach. The operator order stays the same: callbacks first, then the map.

ObservableDoOnEach takes four callbacks: onNext, onError, onComplete and onAfterTerminate. The old wrapper took three. I fill the new after-terminate slot with Functions.EMPTY_ACTION from RxJava's internal functions so it adds no behaviour. The existing RxFunctions empties stay in their current positions. I do the same at other call sites that use these wrappers, such as OcrSaveMapper, and swap the imports in files that only used MappedObservable. Any remaining references to the old wrappers across the project still need a search. A test should pin down that each subject emission first reaches CallbackDispatcher and then comes out through ActionDispatcher's mapping. It should also check that disposing the stream still runs ClientAction, and that errors pass through without extra side effects.